When a draw element is rotated, the bounds it reports are wrong. The rotated box is computed but then thrown away, and the caller's location and size come back unchanged, as if the element were never rotated. Anything that depends on those bounds, such as placement, clipping or hit areas, therefore works from the unrotated rectangle. Rendering also hands the paragraph layout only a span of the available size, not the full size. The element should report its rotated, normalised bounding box through its location and size outputs, and should render its paragraph with the full size.

The bounds method starts from an identity matrix translated to location[0], rotates it by the negated angle, and transforms the origin and the far corner (width, height). It uses PathBuilder as that matrix, with transform(...).toPoint() per point. It then builds a Bounds from per-axis min and max, and right after that it sets the box's origin and size back to location[0] and size[0]. That overwrites the rotated result, and the out arrays are never written. The caller sees the original rectangle and still gets true back. The real problem is the direction of that final assignment.

I will do the transform with AffineMatrix, the drawing2d type built for affine work, and transform both corners in place with transformPoints. I will build the box with Bounds.fromLTRB from the same min and max values, then assign location[0] and size[0] from the box's location and size. That way the rotated, normalised result reaches the caller. Taking min and max per axis still covers rotations that swap the corner order, such as a half turn. The method still transforms only the two corners named in its comment. For angles that are not quarter turns, the box from two corners may not cover all four corners of the rectangle, and that still needs a look. In render I pass size.copy() to drawParagraph in place of size.getSpan(), so the layout gets the whole Dimension2 without being able to change the caller's instance. ParagraphLayout.drawParagraph has to accept a Dimension2 there, and that signature needs checking.

A test should check three things. At angle 0, location and size come back numerically unchanged. At a half turn, the corners swap, yet the returned box stays normalised, with non-negative width and height placed on the correct side of the original location. Most important, the out arrays really are replaced after the call, which the current code never does.